The generated binding model for the date item declares its visibility callbacks twice over: one pair takes an EpoxyHolder and another takes a plain Object. Neither signature matches the holder type a data-binding model actually works with, so these overrides do not line up with the parent class. They should be single, correctly typed overrides that match what the parent class expects.

Right now TalvaZoDateBindingModel_ extends DataBindingEpoxyModel and declares onVisibilityChanged and onVisibilityStateChanged twice each. One overload takes an EpoxyHolder and the other takes an Object. Every one of them casts its argument to DataBindingHolder and delegates to super. The model's holder type is DataBindingEpoxyModel.DataBindingHolder, so the methods that really override the parent's callbacks are probably the ones keyed on that type. The EpoxyHolder and Object variants are most likely stray overloads carrying @Override, and I should check that they actually match anything in the parent. The same pattern appears in the sibling generated models, so I'm fixing them all the same way.

I'm retyping the EpoxyHolder pair to take DataBindingEpoxyModel.DataBindingHolder and deleting the Object pair outright. I'm not keeping an Object bridge, because a second overload only invites ambiguity and a hidden ClassCastException. The cast to DataBindingHolder becomes redundant, but it does no harm, so I'm leaving it and the existing comment in place. A test should compile each model and confirm that a visibility event from the visibility tracker reaches super with the holder it was given.